In the top-up screen for fixed-line contracts, ticking or unticking contract packages should give correct totals and never crash. Right now the package-price handling in the selection click handler converts prices in a way that may not yield plain integer strings. The total then fails to parse and the click throws, or the CDT amounts come out wrong. For example, picking packages priced 100000 and 250000 should give a CDT total of 350000, and unticking one should take its price back off. Nearby code in the same handlers also goes through static helper wrappers that are hard to follow and should be simplified.

In the package selection callback, every selected package's price goes through `toMoneyString` and then `Integer.parseInt` to build `calAmountCDT`. The same string is stored on each `AmountInfoModel` via `setAmount`. When a package is unticked, its price is run through `toMoneyString` and `Double.parseDouble` and subtracted from `amountCDT`. The total is then rebuilt from `getListAmountCDT` with the same conversion. The comment already in place says each selected price must parse as an int after conversion, or a `NumberFormatException` escapes the click. That makes the conversion the fragile point.

My guess is that `toMoneyString` produces a display-style string, such as one with grouping or a decimal part. That is fine on screen but not something `Integer.parseInt` accepts. `convertDoubleMoneyToString` is probably the helper meant for this case: it turns a money value into a plain numeric string, so the arithmetic and the amount sent in the order both get digits only. I want to check its exact output for prices that carry a fractional part. `Integer.parseInt` will still reject anything with a decimal point, so I should confirm that package prices in this flow are whole amounts.

I am swapping the converter at every place in this handler that feeds parsing or the stored amount. That covers the `calAmountCDT` sum, `amountInfoModel.setAmount`, the subtraction on deselect, the rebuild of `amountCDT` from the CDT amount list, and `totalAmount`. Mixing the two helpers would leave `amountCDT` and `totalAmount` disagreeing, which is worse than either one alone. Other uses of `toMoneyString`, for example for display, need a separate look and stay as they are unless they also feed a parse.

While I am in these handlers, I am removing several static indirections whose purpose is unclear. `setIsdnSearch(this, …)` becomes a direct assignment to `isdnSearch`. `invokeValidateStatusButton` becomes a direct call to `validateStatusButtonPayment()`. `resetIsTTC` becomes `isTTC = 0`. In the contacts task, `getAllContactsOf`/`setAllContactsOf` become direct reads and writes of `listAllContract`. The inner classes can reach these members directly, so the wrappers only hide what is going on. I still need to check that the wrappers did nothing more than that, such as extra side effects in `resetIsTTC` or the setter. If they did, those effects have to move inline too. The other helpers used here, like `setAmountCDT`, `getListAmountCDT` and `getPackagesDetailList`, I am leaving as they are.

There are edge cases to keep in mind. The rebuild loop indexes `getListAmountCDT` with bounds taken from `getPackageToJsonList`, so the two lists must stay the same length. On the last index it sets `isTTC` to 0 and `isCDT` to 1 only when `amountCDT > 0`. On deselect, all discount entries for that account are removed, not just the one for the package. I am not changing that, only the conversion that feeds it. In the contacts task, contacts are still loaded only when the cached list is null or empty, and they are still sorted in place in `onPostExecute`.

A test should select packages priced 100000 and 250000 and assert a `calAmountCDT` of 350000 with no exception. It should check that each `AmountInfoModel` amount is a plain numeric string, and that deselecting one package subtracts exactly its price from `amountCDT`. After the rebuild it should assert `isTTC` is 0 and `isCDT` follows the sign of `amountCDT`. Separately, the contact loader should populate `listAllContract` once and reuse it on the next run.